The view-binding classes do not agree on how they look up views. Some use ViewFinder helpers, others use the unclear u.b_2 helpers. This binding, for RechargeDiscountsActivity, should use ButterKnife's standard required-view lookup for mRecyclerView. Then it matches the other bindings, and a missing or wrongly typed recyclerView fails the way every other binding does.

Right now the constructor sets target.mRecyclerView by calling ViewFinder.findViewAsType with R.id.recyclerView, the description "field 'mRecyclerView'" and SuperRecyclerView.class. ViewFinder comes from the binding package. Across the sibling bindings this helper code is inconsistent. Some import binding.ViewFinder, MemberDetailActivity imports bindings.ViewFinder, and others call u.b_2 with cryptic method names. I still need to check whether findViewAsType even enforces that the view is present. I'll move every binding onto butterknife.internal.Utils, since the Unbinder contract already comes from ButterKnife. Patching the ViewFinder import or keeping a local wrapper would only keep the split alive.

In this file I'll drop the binding.ViewFinder import, add butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and type. The unbind method stays as it is. The other bindings need the same switch, and the click wiring in MemberDetailActivity and GoodsListActivity moves to DebouncingOnClickListener. After that I should probably look for leftover uses of ViewFinder or u.b_2. A test should bind a layout that contains the view and one that lacks it, and check that the missing case fails with a message naming "field 'mRecyclerView'".